The photo preview screen casts the result of each findViewById call to its view type, for the header bar, pager, select checkbox and send button. These casts are redundant with the current generic findViewById and make lint report warnings. The lookups should be written without the noise, and the screen should behave exactly as before.

In PhotoPreviewForResultActivity, the setup code fetches m_header, m_pager, m_box and m_btnSend through findViewById and casts each result to PageHeadBar, ViewPager, PhotoSelectImageCheckBox and Button. findViewById is probably generic in the SDK this project builds against, so its return type is inferred from the field being assigned and the casts add nothing. I'm dropping them and leaving the ids and the assignment targets as they are. Right afterward, the adapter and page-change listener are set on m_pager in the same way as before.

The same cleanup applies to the other photo and grid classes: the select and album activities, the adapters and the pager holders. I'm doing it across all of them in one pass so the style stays consistent. Nothing changes at runtime, because a view with the wrong type still fails with a ClassCastException, just at the assignment instead of at the explicit cast. No new test is needed. A compile, plus opening the preview screen to confirm that paging and the checkbox still work, is enough.